The ButterKnife binding for the political-articles view holder refers to its target as `HomePoliticalAdapter$ViewHolderItem`. That name is not a real class, so the binding and its test do not compile. The binding should work against the actual nested holder class, and the test should pass.

Right now the binding class stores its target, takes its constructor argument and declares the local in `unbind()` as `HomePoliticalAdapter$ViewHolderItem`. The adapter is getting a static nested `ViewHolderItem` with a `@BindView` field for `list_political_articles_container`, and its constructor calls `ButterKnife.bind`. In Java source that class is spelled `HomePoliticalAdapter.ViewHolderItem`. The `$` form is only its binary name and does not resolve as a type. So the fix is to use the dotted name in all three places. The binding class keeps its own `$` name, because ButterKnife looks up bindings by that binary-style name, so renaming it is not an option. The unbind logic stays as it is, including throwing on a second call.

The test has the same problem when it constructs the holder, so it needs the dotted name too. It should confirm that binding fills `listPoliticalArticlesContainer` from the inflated view and that a second `unbind` throws. It should also check that binding a view without the required id fails with a message naming `list_political_articles_container`.